The data bindings cannot yet show durations as hours, minutes and seconds (optionally dropping empty hours, or as total minutes), cannot cap a value at a maximum written in the layout without changing its numeric type, and cannot show altitudes, which may be below zero, in metres or feet.

The test class already covers converters such as the image switch, but nothing formats milliseconds as a duration, caps a number, or formats an altitude that can be negative. I am writing the duration formatter to take any Number of milliseconds and a pattern. "hh:mm:ss" gives a full clock. "hh:mm:ssV" drops the hours while there are none. "mm:ss" folds the hours into the minutes, so 3723000 ms reads "62:03". The cap takes its maximum as text, because that is how a layout passes it. It has to return the same boxed type it received: an Integer stays Integer, and a Float below the cap comes back unchanged. Otherwise equality checks and later converters that cast the value would probably break.

The edge cases are the ones the test should pin. Capping 5000000000000 at 3599999000 must still format as "999:59:59", which shows that the hour field widens past two digits. Integer 300 capped at "250" must give Integer 250. An altitude of -10 m in feet must round to "-33", since an altitude, unlike an elevation gain, can go below zero. The converters probably also need to be registered wherever the binding library looks them up, which still needs a look.